The fragment helper that switches between the content list and the empty/loading view has a name that reads backwards. Passing true shows the content and hides the empty view, and passing false shows the empty view. Callers keep misreading it, so success paths look as if they show the empty screen. I want a name whose boolean means what it says, with no change in what users see.

Every caller uses setEmptyShown the same way. It passes true on success, when rows are kept or at view setup, and false while loading, on error or when there is no data. The false call is always paired with getEmptyView().setMessageShown(...), which shows either the spinner or a failure or no-data message. HomeFragment even needs a comment to explain this: "Called with true on success and with false while loading or on error." So the argument really means "content shown", and the name misleads. I could keep the name and flip every argument, but that means editing and rechecking each boolean, and one missed flip would hide content silently. Renaming to setContentShown keeps every argument exactly as it is, so the meaning becomes readable and the behaviour cannot drift.

The definition probably sits in BTNBaseContentFragment or one of its parents, and it needs a look. It must be renamed in the same change as every caller. That covers this class's phone branches, the EPG and headline fragments, GamesFragment, HomeFragment, and the Twitter callbacks that call through fragment. Any call site I miss will fail to compile, which is the safety net I want. The tablet path through showContentView and the silent-result checks stay as they are. A test should confirm the view states are unchanged on a phone. A non-silent load with replaceResults hides the content and the message. A success shows the content. A failure with no prior results hides the content and shows the message.